Chart rendering has some edge cases with no test coverage. A bubble chart whose x-scale pixel gap is set to zero should still paint, both in Swing and as SVG, rather than hanging or failing. A clustered bar chart (bar type 4) with a single element should actually draw its bars. When a line chart's fixed value count trims older values, the x-axis labels should drop the same entries so each label stays with its value. A percent chart rendered to SVG with percent type 2 should show the element's value as a percentage. Regression tests should lock all of this in.

These cases sit at the edges of the chart code, and nothing in the test class checks them today. I want tests that fail loudly if any of them goes wrong again. The zero x pixel gap on a bubble chart is the most worrying, because a step of zero while walking the x scale can plausibly turn into a loop that never ends. So I'll give that test a 10-second timeout, which turns a hang into a failure instead of a stuck build.

To paint a Swing chart without a visible window, I'll add a small private helper. It sizes the chart pane to 400 by 300, creates an ARGB BufferedImage, calls paintChart on its Graphics2D, and returns the image. For the bubble case it's enough that painting finishes. For the SVG twin, SVGBubbleChart with the same zero gap, I'll check that toSVG with a fresh SVGContext returns a string containing "<svg". For the clustered bar chart I'll use one red node with two values and the labels "Mon" and "Tue". Then I'll count red pixels with the countPixels helper the class probably already has, and require more than 100, so a chart that paints only axes fails.

The label test builds a node with values 1, 2 and 3 and labels "Mon", "Tue" and "Wed". Calling setFixedValueCount(2) should trim the oldest value, so the test expects the labels to become "Tue" and "Wed". I'll pass a mutable ArrayList, because the chart probably removes entries in place and a fixed-size list from Arrays.asList would throw. The same node also gets putChartValue(42), so I can reuse the data box for SVGPercentChart with percent type 2 and assert that the output contains "42%".

I'm only adding test methods and one helper. Whether the production code already handles each case still needs checking when the tests run. Any failure points straight at the chart class involved, which is what these tests are for.